The Today's health dashboard for a 1963 watch always shows "Sleep 0h0m", even when the watch has recorded a night's sleep. A night usually starts the evening before and runs past midnight. The sleep cell should show how long the user slept last night. For a night from 22:40 to 02:35 it should read "Sleep 3h55m". This matters because sleep is one of the main readings people check each morning, and a permanent zero makes the cell useless. The watch dashboard test should pin this behaviour instead of the empty value.

Right now dashboardOfTheWatch seeds only today's watch readings through HealthSupport.watchReadingsToday. It then asserts the grid reads "Sleep 0h0m". So the test never stores any sleep and simply records the empty cell. It can't catch the real complaint, which is that a night beginning yesterday evening is not counted. My guess is the dashboard only looks for sleep dated today, so a record whose sleepDate falls on the previous day gets missed. I still need to check exactly where the lookup happens.

I want the test to store a night the way the watch would. It goes through Bleutils.saveSleepData, not straight into a table, so the same save path the app uses is exercised. The record starts at yesterday 22:40, with the date built by DateUtils.getYesterdayDateString from HealthSupport.TODAY in "yyyy-MM-dd", so the test does not depend on the real clock. Its sleepQuantity holds 47 space-separated readings, one per five-minute row, which gives 235 minutes and ends at 02:35. That crosses midnight, which is the edge case that matters. The save may finish off the main thread, so I call DeviceSupport.settle before opening the HealthFragment tab.

The expected grid entry becomes "Sleep 3h55m". The other cells keep their current values: blood oxygen 97, steps 2000, blood pressure 120/80, HRV 40, mental stress 30, and the zeros. I need the imports for DateUtils, Bleutils, ArrayList and Collections. The production side, wherever the dashboard picks last night's record and totals its rows, has to change with it.